Rules that resolve to plugins with the same order value should be sorted by the plugin's name, so they appear in a readable, predictable order. Today `RuleComparator` falls back to the plugin's id instead, which looks arbitrary to users. The comparator should also read plugin metadata through the `Plugin` meta accessors rather than touching fields directly, since that metadata is moving behind getters. Its null checks and integer comparisons should go through standard Kotlin runtime helpers rather than an unclear internal one.

Right now `compare` casts both arguments to `Rule`, null-checks them, and compares them in stages. It first compares the nicknames, then compares two derived integers `i3` and `i5`. If those tie, it resolves each rule's `configuration` through `pluginResolver` and compares `plugin.meta.order`, falling back to `plugin.meta.id`. The null checks and comparisons all go through `kf.g_2.e` and `kf.g_2.f`. Those names are unclear, and they tie this class to a helper I'd rather not depend on. `Intrinsics.checkNotNullParameter` and `Intrinsics.compare` do the same jobs and say what they mean. The message constant passed in the constructor check stays as it is.

The tiebreak on `id` is the real behavioural problem. I'll switch the last comparison to `getMeta().getName()`. Ordering by name gives users something they can predict. I'll read `order` through `getMeta().getOrder()` as well, because the meta fields are probably becoming private along with the other changes to plugin metadata. Direct field access would then stop compiling. I need to check that the `Intrinsics.compare` overload picked for two names works on strings the way the old call did on ids. If it doesn't, I'd use `compareTo` with an explicit null policy. I also need to look at how a null name would be handled, and whether `resolve` can return null here.

Tests should cover three cases. Two rules whose plugins share an order but have different names come out in name order, whatever their ids are. Differing orders still win over names. Earlier nickname differences still take precedence over everything plugin-related.